The room list adapter has leftover noise that makes it harder to read. Its constructor parameter is called `promotions` even though it holds rooms. The view holder is created through a redundant local variable and a separate inflater. The holder's lookups all carry explicit casts that `findViewById` no longer needs. The file should be tidied so it reads clearly, with no change in behaviour.

The constructor takes a `List<RoomModel>` named `promotions` and stores it in `mRoom`. The name is probably left over from another adapter, and it misleads anyone reading the class. I'll rename the parameter to `rooms`. Nothing outside the constructor refers to the parameter name, so callers are unaffected. In `onCreateViewHolder` the code declares `view`, builds a local `LayoutInflater` from the parent's context and then inflates. I'll fold that into one expression. It still uses the parent's context rather than `mInflater`, so inflation behaves exactly as before.

In the `LayoutHolder` constructor, each `findViewById` result is cast to `LinearLayout`, `ImageView` or `TextView`. With the generic `findViewById`, the target field's type is inferred, so I can drop the casts. The existing comment about `rl_feature_item` still holds: if that id isn't a `LinearLayout`, a `ClassCastException` is still thrown. It now surfaces at the assignment through the inferred cast, so I'll keep the comment. This assumes the project compiles against an API level where `findViewById` is generic, which I should confirm. No test needs new assertions. An existing or simple check that the list still binds room number, type, count and image would confirm nothing regressed.